FluentPalette carries a second, single-letter copy of every field (a through t, plus a static v for the full list) next to the descriptive ones. Readers must learn the letter-to-name mapping. Palettes should expose their colours and metadata only under the readable names.

Right now the constructor sets each descriptive field (id, name, tagline, isLight, background, ambient, surface and so on through paper). It then assigns the same values again to the letter fields a..t in constructor order. A static v also points at ALL. toString already prints only the named fields, so the letter copies add nothing except duplicate state and a mapping that readers have to decode. The neighbouring classes have the same habit: FluentColors has the letters e, f, g, h, i, j, k, l, n and o and the a()/b() overlay helpers, and AppSettings has b, e, k and q. The screens reach through those letters and through theme locals whose names are unclear.

I'm deleting the letter fields and v outright rather than deprecating them, because leaving them in keeps the confusion. With them gone, the compiler will point at every remaining caller. Any reads of palette.a..t or FluentPalette.v elsewhere probably need to move to the named fields or ALL, and that still needs a look across the project. The settings screen already moves to colors.faint, border, ink and overlayColor(). A test should check that each named accessor returns the constructor argument and that ALL still lists the same palettes.